The handler that reacts to text-enter translation results is out of step with the text-enter fragment and its layout binding. It still refers to old result views, an old way of saving history, and an old back-press coroutine wiring, so the text-enter screen no longer builds. A finished translation should show the target language name and the translated text in the current result views, reveal the result area, and be saved to history. The back button should only hide the keyboard right after voice input, and otherwise go back as usual.

Today the result handler writes to binding fields named translationActions, translatedLanguageName and translatedText. The rest of the screen has moved to other names. TranslateTask now shows binding.translateview, puts the target language into translatedTitleNew, and puts the translated text into tvTranslatedViewNewTwo. TextEnterClickListener copies from tvTranslatedViewNewTwo. The handler needs to use those same views, or results would land somewhere that no longer exists and the copy button would read an empty view. I am also switching the length checks that decide the "view more" hint to tvTranslatedViewNewTwo. The 138-character threshold and the isViewMoreAnimShown check stay as they are.

The translate button path calls fragment.binding?.btnTranslate. The binding is now reached as non-null elsewhere in this handler, for example through the unguarded fragment.binding.btnTranslate.visibiltyGone(), so I drop the safe call there. I am leaving the existing `fragment.binding != null` guard in front of the visibility call. It is harmless, and taking it out is not what this work is about.

For history, the view model's insert call becomes saveHistory. That is probably the name the fragment's view model exposes now, and I will confirm it. Behaviour stays the same: every non-empty result still adds one row, so translating the same text twice still makes two entries.

The back-press branch currently launches FragmentResumeCoroutine on Main plus fragment.job, which is why the Function1 import is there. I would rather not keep a separate coroutine class alive for a few lines of logic. I am putting the behaviour directly in a lambda. If TextEnterFragment.isVoiceActive is set, it clears the flag and calls fragment.hideKeyboard(). Otherwise it calls TextEnterFragment.handleBackPress(fragment). The coroutine should run in the fragment's own scope, so I combine Dispatchers.Main with fragment.coroutineContextHolder in place of fragment.job. I still need to check that the fragment actually cancels that context in onDestroy, as the comment will claim. Otherwise a press just before teardown could run against a dead view.

Tests should check the following. After a non-empty result, translateview is visible, btnTranslate is gone, translatedTitleNew shows the shortened target name, tvTranslatedViewNewTwo shows the translation, and saveHistory is called exactly once. A result longer than 138 characters should take the view-more path; one at 138 or fewer should not. For back press, with isVoiceActive true the flag should be reset and the keyboard hidden without navigating. With it false, handleBackPress should run. A pending back-press coroutine should not run after the fragment is destroyed.